Search in the local libraries behaves differently depending on which library you search. In the enterprise quota library a lower-case keyword does not find upper-case codes, while the quota, material and listing libraries ignore case. An empty keyword returns everything in some places and nothing in others. Surrounding spaces are also handled differently. Users expect the same keyword and match mode (anywhere, starts with, exact) to give consistent results in every library. Maintainers want a single definition of "matches" so that fixes to search apply everywhere at once, not four times.

Right now every service carries its own `matches` helper and its own copies of the match-type constants. They disagree in detail. In the enterprise quota service, an empty codeWord matches everything and a null value becomes an empty string via `StringUtil.getStringWhetherNull`. The comparison is case-sensitive. Only the exact branch trims the value. The material and quota services return false when either the value is null or the key is empty, and they upper-case both sides. `ListingServiceImpl` returns true for an empty codeWord and false for a null value, and it trims and upper-cases both sides. The enterprise service also declares `MATCH_ANY` and `MATCH_START` but has no name for the exact mode; it just falls through to equality for any other integer.

The root cause is the duplication itself: each copy drifted on its own. I don't want to patch the enterprise copy to ignore case and leave four near-identical helpers in place. That would fix today's complaint and invite the next drift. `LocalLibraryStore` is already the common piece every one of these services uses to `load` library rows, so it is the natural home for one `matches(value, word, type)` and the `MATCH_ANY`/`MATCH_START` constants. In the enterprise service that means `quickQuery`, the all-field loop over `ALL_FIELDS`, and the single-field query all call the shared helper. The local constants and the private method go away.

The delicate part is empty keywords and null values, because the copies contradict each other there. Some callers already guard against an empty keyword before matching, such as `queryListPrice` in the material service and `queryWorkName` in the quota service. That suggests those call sites won't notice either choice. Unguarded ones like the quick queries and all-field queries will change behaviour for an empty keyword in at least one library whatever I pick. That needs a deliberate decision and a check of what the UI sends. For null values, the enterprise single-field query already checks `value != null` itself. That check can stay, but the all-field loop relies on whatever the shared helper does with null.

Beyond these four services, anything else that called the package-visible `ListingServiceImpl.matches` or its constants needs to move to the shared ones. That probably includes other listing-related classes, so I need to search the project. `matchesAnyField` stays but delegates. Callers that pass a literal `0` for "anywhere" still work, but they should probably use the named constant.

A test of the shared helper should pin down the exact contract. Each mode (0 anywhere, 1 starts-with, and other values exact) gets a case. Mixed-case value and keyword should match. Leading and trailing spaces on the keyword and on the value need cases. An empty or blank keyword and a null value each get a case. At the service level, one enterprise quota quick query with a lower-case code would show the library now behaves like the others.